SVG gradients render wrongly in several cases. A radial gradient whose focal point lies outside its radius gets the focus clamped to the wrong spot on the circle edge. Gradients that inherit from another via href pick up the referencing node's id and href, corrupting the chain. Some elements share one fill object. Gradients should render as the SVG spec describes.

Three separate faults sit in the gradient code. In the radial branch, when the focus falls outside the radius, the angle for moving it onto the edge comes from Math.atan2 with x-difference first and y-difference second. atan2 takes y first, so the angle is mirrored about the diagonal and the focus lands in the wrong place. Swapping the arguments to (dy, dx) fixes it. The degree conversion and the FontUtil.fromEdges circle built from center and radius stay as they are. A test should put the focus outside the circle at a known direction, for example straight along +y, and check that it ends up on the edge in that direction.

For href-linked gradients, every attribute of the referencing node is copied onto customGradient, including href and id. The referencing node's href then overwrites the resolved gradient's own href, and its id replaces the target's id. That probably breaks further resolution or lookups. I skip those two keys and copy the rest, and I update the comment to match. In the fill-assignment branch, only the path-specific case builds a new transform. Otherwise ui.fill receives the fill object unchanged, so elements probably share and mutate one instance. Copying it in the else branch isolates each element. I still need to confirm that copy() is deep enough for this.